In the read-aloud activity, three click handlers cast the result of the adapters' getItem(position) to the item type, as in (PointReadRankingInfo) or (PointReadParagraphInfo). These casts are redundant and clutter the code. The handlers should read items straight from the adapters with no casts, and click behaviour should stay exactly as it is now.

Three places cast the value that getItem returns. The ranking click handler casts mUserProfileAdapter.getItem(position) to PointReadRankingInfo. The share branch (id == 1) and the item click listener both cast mRecitationAdapter.getItem(position) to PointReadParagraphInfo. Dropping the casts only compiles if both adapters' getItem already return these types or subtypes of them, probably because the adapters are generic over the item type. No other code file changes, so that typing has to be in place already, and I still need to check each adapter's declaration to confirm it. If either one returns Object, the cast has to stay.

Behaviour stays the same. The null checks after each lookup remain. So does the early return when item.getId() is empty, and so does the guard for mUserProfileAdapter or mRecitationAdapter being null. I am not adding or changing any range handling for position. There is no new logic, so no new test is needed. It is enough that the project compiles and that the existing click paths for rankings, sharing and recitation items still work.